When a WebSocket is replaced by a new connection, the old socket's late close callback still clears the shared socket and session id and marks the connection Disconnected. This wipes out the live connection's state. A stale socket's close should leave the current connection untouched.

The close handler receives the closing `websocket`. Right now it sets `webSocket = null` and `currentSessionId = null`, then moves the API state to Disconnected unless it is already Disconnected. It never checks which socket is closing. After a reconnect, the previous socket's close can arrive after the new socket has been assigned. That nulls the fresh socket and session and flips the state to Disconnected while the new connection is actually up. The handler also runs off the caller's thread, so the check and the reset need to be atomic with whatever assigns `webSocket`.

I'll wrap the clearing and the state update in `synchronized(this@WebSocket)`. Inside it, I act only when `webSocket === websocket`, using reference identity. This relies on the connect path also assigning `webSocket` under the same monitor, which still needs a check. I keep `listener.onError` outside the block and keep it unconditional, as the existing comment says it fires on every close. The reason string stays the same, and an earlier Disconnected reason is still kept. A test should close a replaced socket after a new one is assigned and verify that the socket, session id and state survive. It should also confirm that closing the current socket still clears them.